The draft action handler in DraftActionTask is harder to read than it needs to be. Each branch copies `this.fragment` and `this.draft` into throwaway locals with numbered names before using them once. I want these branches tidied so they read directly, with no change in behaviour. Removing a draft, preparing a draft action, and the default path must all work exactly as they do today.

In `invoke`, each case of the switch on `kind` first copies fields into single-use locals. Case 0 copies `this.fragment` into `draftsFragment`. It also stores the view-model scope in `scope` just to pass it to `CoroutineLauncher.launch`. Case 1 copies both the fragment and the draft into `draftsFragment2` and a local `draft`, then calls `prepareDraftAction`. The default case does the same with `draftsFragment3`. These locals add nothing. I'll inline `this.fragment.getViewModel()`, call `prepareDraftAction(this.draft)` directly, and pass `ViewModelKt.getViewModelScope(viewModel)` inline to `launch`.

I'm keeping the local `draft` in case 0 and the default case, because it is used several times there: in the log message, the `getClass()` null check, `Objects.toString`, and the lambda arguments. The order of evaluation has to stay the same. `viewModel.getClass()` and `draft.getClass()` must still run before the launch so that a null draft fails early, as the comment says. The launch must still go to `AppDispatchers.provider.io` with the same `SwitchedSuspendLambda` kind 13 and flag argument 2. Inlining the scope doesn't move it ahead of those checks, because it is only evaluated as an argument to `launch`. Case 1 simply loses its locals. Existing tests are enough here. If I add any, each kind should still call the right view-model method, and a null draft in case 0 should still throw before anything is launched.